The download starter checks "is this app installed?", "does this file exist?" and "write this JSON value" through several overlapping IntentResolver helpers. Other classes in the download library use different helpers for the same questions, such as isAppInstalled taking a model, isInstalled, isPackageInstalled, fileExists and putJson. Each one looks up the package or handles JSON in its own way, so the same app can be judged installed in one place and not in another. Every installed-app check and JSON write in the starter should go through one shared form. Behaviour at the call sites must stay the same.

Today DownloadStarter asks IntentResolver.isAppInstalled(downloadModel) in several places. These are isLinkModeAllowed, isInstallRequired, handleStartDownload, the silent-install condition next to RomUtils.isRomMarkerFour, and the status switches for -3 and for -4/0 that decide whether to call listener.onInstalled. It checks file existence with IntentResolver.fileExists, copies the extra JSON with IntentResolver.copyJson, and writes the empty array with IntentResolver.putJson. Other classes in the library do the same jobs with differently named helpers. AdDownloadController2 uses isValidAd and isPackageInstalled. DownloadBlockChecker uses isInstalled. DownloadJsonWriter uses putSafely and pickValue. That is too many entry points for a few simple questions.

What I want is one installed-app check that takes a Context and a package name: isAppInstalled(DownloadGlobals.getContext(), packageName). Here that means passing downloadContext.downloadModel.getPackageName(), or model.getPackageName() in the silent-install check. I could keep the model-based overload as a thin wrapper, and the code almost invites that. But it would leave two ways to ask the same question, and the point is that every caller looks up the same thing. Passing the package name also matches what AdDownloadController2 and DownloadBlockChecker already have on hand.

For the other helpers I pick the names already in use elsewhere. isFileExists already appears in DownloadBlockChecker, so fileExists goes. putValue becomes the single "put into JSON, swallowing errors" call in place of both putJson and putSafely. The copy of the extra object moves to a small JSON utility, JsonUtils.copyOf, next to firstNonEmpty, which DownloadJsonWriter will use. Copying stays inside the !enableAH() branch, so the caller's extra object is still left untouched there.

In the permission-denied callback, the logger call changes from sendPermissionDenied to sendClickEvent, with the same downloadId and the argument 1. I need to check in AdEventLogger that this emits the intended event for a denial. It should not quietly change what gets reported. The toast before it and callback.onDenied(reason) after it stay as they are.

There are edge cases. Every call site now dereferences downloadModel.getPackageName(), so I need to look at whether downloadModel can be null anywhere isLinkModeAllowed or handleStartDownload is reached. The old overload probably absorbed that case. A null or empty package name should make the shared isAppInstalled return false rather than throw. I should confirm that in IntentResolver. Otherwise isInstallRequired and the silent-install path would flip for models with no package name. In the linkMode branch, the null check on downloadInfo still guards getTargetFilePath before isFileExists runs.

Beyond this class, AdDownloadController2 moves to the shared isAppInstalled. It also moves to getAvailableBytes with an explicit fallback: -1L for the space check and 0L for the JSON report. It opens apps through AppOpener.openApp instead of DownloadClickHandler.tryOpenApp. DownloadBlockChecker switches to isAppInstalled, and to the DownloadManagerHolder accessors touch and getLastAccessTime. Tests should pin down the following:
- isAppInstalled returns the same answer for an installed package, a missing package, and a null or empty name.
- isInstallRequired is true only when the app is absent and the downloaded file is ready.
- The -3 and -4/0 status paths call onInstalled, with status rewritten to -3 in the -4/0 case, exactly when the package is installed.
- The extra JSON passed in is not mutated when enableAH() is false.